Coroutine bodies and render jobs check their incoming result through com.bumptech.glide.e_2.B, a helper whose name says nothing and which sits in an unrelated image-loading package. Readers cannot tell that the call only rethrows a failed result. The call site should state that purpose plainly, using the standard coroutine result check.

Every suspend-lambda body here, such as ShareImagesCoroutine.invokeSuspend, starts by passing its incoming object to com.bumptech.glide.e_2.B before doing real work. That covers the render jobs' i methods too, such as DrawPointJob, BlurJob and CommitJob. From where it is called, it reads like kotlin.ResultKt.throwOnFailure: it rethrows the failure carried by a failed result and otherwise returns. The trouble is that the cryptic name hides that meaning and ties coroutine plumbing to an unrelated package. It probably helps to confirm that e_2.B really has exactly that behaviour before relying on the match.

I'll call ResultKt.throwOnFailure directly and add the kotlin.ResultKt import in each file. I won't write a local wrapper, because the standard function already says what the call does. The change should not alter behaviour, provided e_2.B does what it seems to. This has to happen in every coroutine and RenderJob subclass that uses the helper, including ones I haven't reached yet. After that, I need to check whether anything else still calls e_2.B. A test should check that a failed result still rethrows its exception before the body runs, and that a normal result continues into the body.